The floor plan screen's view model no longer builds against the shared classes it uses. Those classes now want every argument spelled out in order. The recycler setup data, the drag-reorder settings and the Room domain object no longer take named arguments with defaults. The dialog, room-item and room-picture helpers must be reached as single shared instances. The tile-reordering callback has a different name. The screen should build again and behave exactly as it does now. The save-reorder action should be called `saveReorder`, and the layouts or fragments that trigger it must call it by that name.

At present the view model builds its two RecyclerData values with named arguments. The filter list sets only its items and a horizontal layout. The room grid sets its items, a 100-column tile layout and a drag configuration with long-press dragging turned off and TileReorderer::onMoveTwoTileWidths as the move handler. createNewRoom builds a Room from only the floor, an empty name and the empty picture template, and leaves everything else to defaults. The imports treat DialogFactory, ErrorDialogFactory, RoomItemFactory and RoomPictures as plain names. None of that matches what these classes now expose. RecyclerData is a Java-style class with a positional constructor. Room must be built with all its fields. The helpers are reached through INSTANCE, so I import each one under an alias and the existing call sites keep reading the same.

For RecyclerData there is now a two-argument constructor, and it would cover the filter list. The room grid needs a drag configuration, though, so it has to use the full form. I use the full form for both so they read alike. The values I pass match the defaults documented in RecyclerData's comment: no drag listener, not selectable, clickable, no decoration, visible, no nested scrolling. Horizontal(false) for the filters and Tile(100, 1) for the grid keep the layouts. The drag configuration keeps long-press off and points at TileReorderer::dispatchTileMove. The 15 and the trailing nulls in that configuration are positional values whose meaning I still need to confirm against DragReorderConfiguration.

For Room I pass id 0L, the selected floor, an empty name, zero for both sort indices, an empty default picture, deletable true, the empty template and RoomPresentationType.TYPE_BIG. These are probably what the old defaults were, and I should verify that. The id matters most: EditRoomViewModel treats an id of 0 as a room that has not been stored yet and creates it rather than updating. I also need to check that RoomPresentationType is imported here.

Renaming onSaveReorder to saveReorder means every caller must be found and updated, probably bindings or a fragment. EditRoomViewModel's onDelete becoming delete is a similar change. A test should check that createNewRoom returns id 0, an empty name, the empty template, TYPE_BIG and deletable. It should check that roomData keeps long-press off and uses the tile move handler. And it should check that saveReorder still sets the active state and persists the order.